The home screen test class carries a test asserting that a popup result naming an item launches that item's detail screen. It relies on the seeded session having a popup and on waiting for an activity to start, so it is brittle and doesn't belong with the order-type checks. The suite should drop it and leave no unused imports.

HomeScreenTest ends with popupResultOpensTheItemItNames. It starts home through AppRun.startHome and asserts that session.getPopup() is not null. It then posts a fragment result under NewMenuHomePageFragment.POPUP_RESULT_KEY with an action_type of "item" and an action_value of "item-latte". It spins AppRun.idleUntil until the shadow activity has a started activity, and finally checks the menu_item_id extra. That makes it depend on the fixture session carrying a popup and on an idle loop that waits for a launch. This is probably why it is fragile, and it reaches past the home screen into fragment-result wiring and activity launching.

No production code changes here, so the fix is to delete the test rather than rework it with a stubbed launcher or a rewritten fixture. Once it is gone, bundleOf and assertNotNull have no other users in this file. I'll remove those imports so the file stays clean. The closing brace of the preceding order-type test has to stay intact so that test still ends with its "PICK UP FROM:" assertion. Whether popup-to-item behaviour still needs coverage somewhere is worth a look, but the other tests in this class pin down nothing new.